The screens that talk to the server compare the response "code" against bare numbers: 200 for success, and 302 for "session expired, log in again". The chooser screen for delivery addresses does this in two places. Those literals are scattered and easy to mistype. Each screen should use one shared, named definition of these server codes so their meaning is clear and stays consistent.

In the address-choosing activity, the callback that loads the address list treats 200 as success. It parses "data" into AddressManagerBean items, replaces mData and notifies mAdapter. On 302 it calls loginAgain(). The second callback, which runs after a dialog action, also calls loginAgain() on 302. It then always shows the server's "msg" as a toast and finishes on 200. The same magic numbers appear in many other activities and fragments: exchange, friends list, wish list, nickname, bask list, address manager, income, recharge record. This is a project-wide cleanup, not a fix for this file alone.

I'll import AppCode from the constants package next to AppIntent. I'll swap 200 for AppCode.CODE_SUCCESS and 302 for AppCode.CODE_AGAIN_LOGIN, and leave the control flow exactly as it is. Reworking the handling, such as returning early after loginAgain() as the exchange screen does, would be a behaviour change and belongs in a separate step. The key check is that the two constants really hold 200 and 302 and are compile-time ints. Otherwise every branch shifts silently. That needs a look in AppCode itself. A small unit test asserting those two values pins this down. The other screens need the same replacement.